In the post-details screen, the field that holds the post author's user id is named `forumId`. The share link also has a query parameter called `forumId`, and that one carries the post id. The field name therefore says the opposite of what the field holds, and a comment is needed to explain it. Readers can easily swap the two values when they work on the share URL. The field should have a name that plainly means the author's user id. The link sent to users must stay exactly the same.

Today the activity declares `forumId` next to `id`, `title` and `head`. When the details load succeeds, it assigns `bbsDetails.forum.forumUserId` to it. In `setActionBarRightButton`, the share click handler puts this value into the URL as `userId=` and puts `id` as `forumId=`. So the field called `forumId` ends up in the `userId` slot, and the `forumId` parameter gets the post id. The code is correct, but only the comments above the assignment and in the click handler stop someone from "fixing" it the wrong way. I will rename the field to `forumUserId`, which matches the response property it copies. I am only renaming, not moving the author id into a local variable or reading it from `bbsDetails` at click time. The field is still needed so the click handler can see the last value that loaded.

The comments need trimming so they stop explaining the mismatch but still say that the value stays "" until a load succeeds. That empty case is unchanged: sharing before the first successful load still sends an empty `userId`. The URL parameter names and their order must stay as they are, because the server expects `userId` and `forumId`. I should search the class for any other uses of `forumId` and make sure each one really meant the author id. A test should tap share after a mocked successful load and check that the URL has `userId` set to the author id and `forumId` set to the post id.